A category with fewer emojis than fit on one page shows up empty: no grid page is built for it, so its emojis cannot be picked. Every category that has at least one emoji should get at least one page, and multi-page categories should paginate exactly as they do today.

The page count is the integer quotient of emojicons.length by EMOJI_NUM_PER_PAGE, plus one extra page only when the length exceeds a full page and leaves a remainder. For a category shorter than one page the quotient is zero and the extra page is not added because the length is not greater than EMOJI_NUM_PER_PAGE. pageCount therefore ends up zero, the loop never runs, and no EmojiconGridFragment is created. The greater-than check is the culprit. Any remainder means a partial page is needed, whatever the length.

I'm dropping that condition and keeping the remainder test, which makes the count a plain ceiling division. The slicing loop already clamps newLength to what is left, so a short category yields one page holding all of its emojis. An exact multiple still adds no extra page, and an empty array still gives zero pages. A test should cover a length below one page (one page), exactly one page, one page plus a few, and zero.